SdkBatchGate keeps its sliding one-minute window of timestamps in `readonly.RingBuffer2`, a deque type whose name and origin are unclear. It should use the standard Kotlin deque instead, the same one the retry budget and navigation code use, so the limiter is readable and maintainable.

SdkBatchGate stores its open timestamps in a `RingBuffer2` field called `timestamps`, created empty in the constructor, and guards it with `lock`. The class comment describes a sliding 60 s window capped at `maxPerWindow` opens. `RingBuffer2` is an unclear type. The related places (SdkRetryBudget's `attempts`, the nav back-stack code, BackStartedForwarder) are all moving to `kotlin.collections.ArrayDeque`, so I'm doing the same here. Swapping the import, the field type and the no-arg constructor call is enough at the declaration.

The part that still needs a look is the method bodies further down. They probably call `addLast`, peek at or remove the first element, and read the count. Any call that relied on an unclear accessor, like the `a()` that became `size()` in BackStartedForwarder, has to be mapped to the real ArrayDeque method. A test should confirm that opens beyond `maxPerWindow` are refused inside the window and allowed again once the oldest timestamp expires.